The app needs a mode for reviewing the words a learner got wrong. It should quiz each recorded wrong word, draw its distractor options from the whole vocabulary, and take a word off the list once it is answered correctly. This keeps mistakes from piling up unrevisited.

GameEngine builds quiz questions for several modes: LISTEN, QUIZ_WORD, CONTEXT, and a fallback branch. Every branch constructs the question with `answer` holding either `word.english` or `word.chinese`. The new review screen builds on `makeQuizQuestions` with `GameMode.REVIEW` and a `pool` drawn from every grade's words, and it tracks a `selected` string of its own. While wiring that in, I am renaming the question field to `correctAnswer`. That makes it clearly the expected value, separate from whatever the player picks, and less easily confused with `selected` or the option state. The rename is mechanical in this file. Each branch keeps its prompt, options and answer value. REVIEW is probably handled by the `else` branch, with the Chinese prompt and the English answer.

The field itself lives in the QuizQuestion declaration, and that has to change too. So does every place that reads `answer`: the existing game screens, the option-state logic, and the new review screen. Compilation will catch any that are missed. A test should check that each mode's question carries the right `correctAnswer`. It should also check that this value appears among the options, including for REVIEW questions built from a small wrong-word list with a larger pool.